Activity results are matched by bare magic numbers: 999 for the session login, and 0 for the barcode scanner in two places. Comments warn that the launch and check values must be changed together. I want each request code defined in one place so the two can't drift apart silently.

In PresentationActivity, when mStory.isTicketScanRequired() is true, the activity launches SessionLoginActivity with the literal 999. onActivityResult then compares requestCode against that same literal. A comment is the only thing keeping the two in sync. StoryLoaderActivity and SessionLoginActivity have the same pattern with 0 for BarcodeScannerActivity. If someone edits one side and not the other, the result is silently ignored. That means no login handling, so the presentation may never load. I'll give each launched activity a REQUEST_CODE constant and use it at both the launch and the check. I'm not doing per-caller constants. Putting the constant on the target activity gives one obvious owner, and it lets the two scanner callers share it.

The stale "change both together" comments go away. The note that the page manager loads at once without a ticket scan stays. I'll keep the existing values, 999 and 0, as the constants so behaviour doesn't change. A test should check that a RESULT_OK from SessionLoginActivity still reaches the login branch, and that a non-OK result still closes the presentation. Other callers of these activities probably need the same treatment, and I still need to look for them.